In the size-set input rows, every time a cell gains focus again, one more text-change handler is stacked onto it. After a few focus changes, a single edit gets processed several times. Each edit to a cell should be handled exactly once, however often the cell is focused.

Right now `listenToTextChange` calls the `onTextChanged` extension on the `EditText`, and that extension creates a fresh `TextWatcher` and attaches it with `addTextChangedListener`. Nothing ever detaches it. The comment I'm planning and the task both point to this path running again on each focus. That means every refocus adds another watcher, and one keystroke calls `setCharSetToViews` and the rest of the handler once per watcher that has piled up. The `isWatchTextChange` guard doesn't help, because it only decides whether one invocation continues. It doesn't control how many invocations there are.

My fix is to have the extension return the watcher it attaches and to store that watcher in the cell's `tag`. Before attaching a new one, I remove whatever watcher is in the tag, using a safe cast so a null or unrelated tag is skipped. This approach depends on `tag` not already being used for something else on these cells, and I still need to check other callers of `onTextChanged` now that it has a return type. A test should focus a cell several times, type once, and assert the handler runs exactly once.